In the Wi-Fi card's view holder, the local variable names do not match what the buttons do. The view bound to the "net optimisation" callback is named `speedTest`, and the actual speed-test view is named `other`. Anyone reading or changing the click wiring is misled. The names should match each button's purpose, and behaviour should stay exactly as it is.

In the holder constructor I look up three TextViews. The view from `R.id.ne_speed_text` is stored as `speedTest`, but its listener sends `MainUtils.wifi_click_net_yh`, which is the net-optimisation action. The view from `R.id.net_spaee_test` is stored as `other`, and its listener sends `MainUtils.wifi_click_net_check`, which is the speed check. So the names are wrong or say nothing. The rest of this batch is doing similar renames for clarity, like `mFileName` to `mWifiName` and `startActivity()` to `startMainActivity()`, and this fits with that.

I'll rename the first view to `netYouhua` to match the `net_yh` constant, and give the name `speedTest` to the `net_spaee_test` view, where it actually belongs. I'm keeping the resource IDs as they are, even though `ne_speed_text` and `net_spaee_test` are misleading. Renaming them would mean editing the layout XML and anything else that references those IDs, and that is a bigger change than a local cleanup. The risk is in swapping the name `speedTest` between two views: each listener has to stay attached to the same view, with the same constant, that it uses now. To check this, click each button and confirm that the same `wifiClickBack` value arrives as before.